The cut/mute video tests check two things in different ways. The success case drives the real editor screen, but the error case builds the view model and use case by hand and inspects its internal action stream. That test is tied to internals and never checks what the user actually sees. Its "unreadable source" is also an invented URI with a suffix appended, not a real failure. The error case should open the editor the same way the success case does and tap apply. It should then check the message the user is shown. The unreadable case should be a real one: the video is deleted after the editor has opened.

The success test already builds `EditVideoActivity` from an intent with `videoUri` and `cutMuteOperationType`, and it sets the range slider. It then clicks apply and polls the main looper until the result text appears. The error test does none of this. It constructs a `CutMuteVideoViewModel` around a `CutMuteVideoUseCase`, a `VideoCutter` and the repository. It sets `operationType` from the args parser and calls `applyCutMute` directly. Then it asserts `assertSame` against `ShowMinTrimErrorAction.INSTANCE` and `ShowUnknownErrorAction.INSTANCE`, and clears `viewActions` by hand between the two cases. If the fragment stopped reacting to those actions, that test would still pass.

I want both tests to go through the screen. I will pull the activity setup into a helper that opens the editor on the source, sets the range, and returns the fragment. A second helper clicks apply and polls until a condition holds. It checks the condition before each sleep and asserts it at the end, so a missing outcome fails clearly and does not fall through. The success test becomes those two calls. The error test then waits for the toast text to equal `select_min_trim_duration_msg` or `unknown_error_message`. I still need to confirm the fragment surfaces both errors as toasts with exactly those strings. The duration metadata for the source moves into `setUp`, because every test now opens the activity and the screen probably reads the duration to set up the slider.

The unreadable-source case is the hard part. Through the UI, the URI comes from the intent. Passing a nonsense URI would probably break the screen while it opens, before apply is ever reached. The realistic failure is different: the editor opens on a valid video, and the video is removed before the user taps apply. So I open the editor on 0 to 3000 ms, call `repository.deleteMediaQuietly(source)`, and then apply.

That only fails if the extractor notices. `DeviceMediaExtractor.setDataSource` looks the URI up in its own `SOURCES` map, and the deleted URI is still registered there. It would happily serve the samples and the cut would succeed. A real device would fail to open a deleted item through the content resolver. So the shadow should first open an asset file descriptor for the URI through the content resolver and close it, so a deleted entry throws as it would on a device. While I am in that file, I will shorten its doc comment.

On edge cases: the latest toast carries over from the first half of the error test to the second. The two messages differ, so waiting for the unknown-error text cannot match the earlier toast. The 1000–1900 range should stay under the minimum trim length, so it must not create an entry, and the count stays at 1. After the delete, the right count is 0: the source is gone and nothing new was written. That also proves the failed cut left no new media entry behind. The success test's back-press checks can go through `fragment.requireActivity()` now that the activity is not held locally.

Afterwards the test no longer needs `assertSame`, the view model, the use case or `VideoCutter` imports. It gains `ShadowToast` and `BooleanSupplier`. The tests should pin down three things: the trimmed bytes and the result intent on success, the exact user-facing message for each error, and the media count after each error.